The IFM-2T alarm feature builder hard-codes the number 144 in the loops that create the Rx stream status, Tx stream status and Rx stream sync bit presence alarms. That count should come from the card's shared stream count. Otherwise it can drift from the size of the constant arrays the loops index. If the array sizes ever change, the builder silently creates the wrong alarms or throws during construction.

Today the builder loops from 0 to 144 three times. It indexes IFM2TConstants.ALARM_RX_STREAM_STATUS, ALARM_TX_STREAM_STATUS and ALARM_FEATURE_RX_STREAM_SYNC_BIT_PRESENCE and labels each stream status alarm with i + 145. The comment already says each array needs at least 144 entries, so the literal stands for the stream count. The dictionary repeats the same magic number when it builds the sync bit presence labels. I am replacing these literals with IFM2TConstants.TOTAL_STREAM_COUNT across the IFM-2T code so that the builder and the dictionary share one source of truth. I prefer that to looping over each array's length. The three arrays are meant to be the same size, and a single count keeps the builder in step with the dictionary that labels the sync bit alarms.

The behaviour must not change. I need to confirm that TOTAL_STREAM_COUNT equals 144. If it doesn't, the label range of 145 to 288 and the comment become wrong, and the loops could run past the end of the arrays. The +145 label offset stays a literal, and the DISABLED status for the stream status alarms is untouched. A test should build the alarm features and assert exactly TOTAL_STREAM_COUNT alarms in each of the three groups. It should also check that the first and last labels read "Rx 145 Stream Status" and "Rx 288 Stream Status", with matching Tx labels.